Several GUI tests repeat the same setup and checks. Each one writes a fake firefox script that records the pages it is asked to open. Each one also polls the file that script writes, to confirm a page was opened. Subprocess launching and free-port lookup are copied between tests too. This boilerplate drifts and clutters the tests. We want these shared steps in the common test fixture, so every test reads as the behaviour it checks.

Today RegisterAboutTest and FeedsTest each build their own fake browser in @BeforeClass before calling start(). They write a ../test-bin/firefox shell script that appends its arguments to browser-args.txt, make it executable, and delete any old args file. Then each test spins on a Condition that reads browser-args.txt with FileTools and looks for a substring. EntryJobsTest has the same wait. QuitTest and BayesianUpgradeTest each assemble a java command line, and EmailEntryTest has a package-private freePort. The real need is one place for each of these.

I'll move the fake-browser setup into ProgramFixture.start(). Every program start then gets a recording browser and a fresh args file, which is harmless for tests that never open a page. I'll add waitForBrowser(text), a static freePort(), and runJava(args). runJava always passes --add-opens java.desktop/java.awt=ALL-UNNAMED. BayesianUpgradeTest didn't pass it before, and I expect the extra flag to be harmless there.

In this test class the File, FileWriter and FileTools imports become unused and go. The About test then just asserts waitForBrowser on the about.htm address. The tests should still confirm that About, a clicked feed link, and View Home Page each reach the browser.